The RUS initialisation code still reaches the settings helper through an old package path and a singleton instance accessor. The settings helper now sits in a different package and exposes a static read, so this code has to use it. The aim is that it compiles and still reads the picture-disable flag the same way.

Right now the RUS config init coroutine imports ProviderHelper from the bare provider package. It calls ProviderHelper.SettingsHelper.instance.readSetting(resolver, "beacon_link_conversation_receive_send_pic_disable") and parses the result. A missing or non-numeric value becomes -1, and only a value above 0 sets receiveSendPicDisable. ProviderHelper now lives in app.provider as an object. Its nested SettingsHelper has a @JvmStatic read(resolver, key) that returns a nullable String from Settings.System. There is no instance and no readSetting any more, so the old call cannot resolve. Other callers are moving the same way, for example RUSConfigUpdateHelper and the CommonUtils getters.

The fix is to switch the import and call SettingsHelper.read directly with the same resolver and key. Since read already returns String?, the existing ?.let parse-and-fallback logic carries over unchanged, and so do the -1 default and the greater-than-zero rule. A null resolver makes read return null, so the value becomes -1 rather than a crash. A test should check that the key at 1 gives true, while 0, a missing key and non-numeric text all give false.